On a first start, the main screen now shows a guide over its tabs. The login test's log-out step opens the Me tab beneath that guide, so the log-out button cannot be reached as a user would reach it. The test should get past the guide the way a user does before logging out.

Right now the login test builds MainActivity on the Me tab, then looks up tv_log_out on it straight away. It scrolls to that view, taps it, and confirms the dialog. With the first-start guide sitting over the main screen (fl_guide_container), the log-out row is probably covered, so the scroll-and-tap step no longer matches what a user can do. The optional-list and quote tests hit the same thing, so the guide handling belongs in TestHost. It should not be repeated in each test.

I keep the built MainActivity in a local so I can pass it to TestHost.leaveGuide. That helper swipes the vpContent pager to its last page and taps the visible tv_guide_start, failing if it is not tappable. It fails if the container is not GONE afterwards. Only then do I look up tv_log_out. I could hide the container directly, but that would skip checking that the guide's own 开始 button works. The test should pin down that the guide really leaves, and that log-out is then reachable and logs the user out.